When the installer runs without its launcher, the scratch path property is never set. The session then has nowhere to put its temporary working files. Instead, the installer should give itself a scratch directory under the system temp area and delete it on exit. This lets the installer be started directly and still work.

Right now OiicInstaller calls setJREScratchDirectories() first. After that it reads oracle.installer.scratchPath. It registers the directory for deletion only when the property is set and oracle.installer.cleanUpOnExit is true. If no launcher sets the property, sScratch stays null and nothing supplies a scratch location. Anything that reads the property later probably breaks or falls back to some odd default.

My fix is to build a fallback when the property is null. I make a directory under java.io.tmpdir named "OraInstall" plus OiixUtilityOps.getSessionTimeStamp(), call mkdirs on it, and publish it through System.setProperty so later readers see one value. I always register it with OiicExitOps.addDelDir, because the session created it. The cleanUpOnExit check stays only for a path the launcher supplied. I also move setJREScratchDirectories() after this block, so it probably sees the final scratch path. I still need to confirm that it actually reads this property. A test should start the installer with no scratchPath and check three things: the property is set, the directory exists, and it is queued for deletion. It should also check that a path from the launcher is deleted only when cleanUpOnExit is true.